On the video playback screen, a clip that has played to the end starts playing again by itself when the user leaves the app and comes back, or when the player re-prepares. This happens even though completion has already started the submission flow and the success dialog is up. Two more problems show up around submitting study time. Without a network, the loading indicator stays on screen forever. If the server returns a result with no id, the screen tries to build the share popup from that missing value. A finished clip should stay finished, and both failure paths should end cleanly.

Right now onResume calls videoView.start() every time, and the OnPreparedListener set up when a path is loaded does the same. Neither checks whether the clip has already finished. The completion listener resets the play button and calls addCapital, which opens a loading indicator and leads on to createStudySign and the success dialog. If the user backgrounds the app while that dialog is showing and then returns, the video restarts under the dialog. A later prepare callback can also restart it. I want one flag on the activity that records completion. I reset it to false just before setVideoPath when a new path is loaded, so picking another item plays normally. I set it in the completion listener right before addCapital, and I check it in both onResume and onPrepared before calling start.

I keep this as activity state rather than asking videoView for its position or isPlaying. At completion the position is at the end, but onResume cannot tell "finished" apart from "paused partway" by that alone, and a prepare after reloading would report position zero. The explicit flag is simpler and only changes when I intend it to.

createStudySign returns early when WebUtil.isConnected is false, but the loading indicator opened by addCapital is never closed on that path. I call closeLoading before showing the no-network tip, and I update the comment, which currently says the indicator stays open. In the onNext handler, the check only guards against longHttpResult being null, yet getObject() is passed straight to displaySharePopuWindow to build the share link. I extend the check to require a non-null object as well. In that case the success dialog simply stays as it is, and closeLoading still runs beforehand.

Tests should pin down four things. After completion, onResume and onPrepared must not restart playback. Loading a new path must play again. Going offline during submission must dismiss the loading indicator. A response with a null object must not open the share popup.